The Domino match presenter no longer matches the match presenter contract that the match fragment now uses under the `app.match` package. It needs to follow that contract so the fragment can attach a view, detach it and read it back, and so the build compiles again.

Today `DominoMatchPresenter` overrides `attachView(ContextProvider?)` and `detachView()`, and exposes `view` as a Kotlin property. All three delegate to `LifecycleHelper`. The `MatchPresenter` contract it implements now declares other members. It has `setView(MatchView?)`, a teardown method named `onResume4()`, and an explicit `getView()` that returns `MatchView?`. The old overrides therefore no longer match anything.

I keep the same `LifecycleHelper` attach, detach and getAttachedView calls, because lifecycle handling should not change. Only the signatures move. `getAttachedView` probably returns a broader type, so `getView()` casts the result to `MatchView?`. The name `onResume4` is unclear. I still need to check that the fragment really calls it on teardown and not on resume. If it is called on resume, the view would be detached mid-use.

A test should check three things. After `setView`, `getView` returns that same view. After `onResume4`, it returns null. `getLifecycle` still works through the helper.